The wall wizard's pick-one and pick-multiple screens override Java-style getter methods for their introduction text, item count and selected index. The base fragments now expose these as Kotlin properties, so the angle screen and its siblings must override them as properties. Otherwise they no longer compile.

WallWizardAngleFragment currently overrides getIntroductionText(), getItemCount() and getSelectedIndex() as functions. The sibling fragments for product size, adjustable, layout and hold set are all being moved to override introductionText and itemCount as vals with custom getters, and all but the hold set fragment override selectedIndex that way too. That tells me the abstract members in WallWizardPickOneFragment, and probably WallWizardPickMultipleFragment, are now declared as properties. A function override would then fail to compile. I make each one a val with a get() body rather than a stored value. The text comes from getString, which needs the fragment attached. The angle list and viewModel.angle can change, so each read has to compute again.

The bodies stay as they are. selectedIndex still returns null when no angle is set or the angle is not in the list, and the label per index remains a function. I should check that the base class and any other callers read these members as properties now. A test should pin down that selectedIndex is null for an unset or unknown angle and gives the matching index otherwise.